Tapping a sender's avatar to play a voice message currently marks the message as read while it plays, then marks it unread again when playback completes or fails. The read state ends up wrong. Playback-in-progress should be tracked separately so the read state stays correct.

Right now `VCardAvatarClickListener.onClick` sets `message.isRead = true` before calling `getMessageManager().play`. Both `onComplete` and `onError` then set it back to false and stop the voice animation. The comment admits that `isRead` is being used as a "currently playing" flag. Two meanings share one field, so after playback a message that was actually read shows as unread. Anything that checks `isRead` for unread markers will also misread an active playback as a read state.

I'm giving the message its own `playing` field and setting that instead, keeping the same true-on-start and false-on-complete-or-error flow. The null checks on `message` stay as they are. The stale comment that mentions `isRead` also needs rewording. Other files still need a look: the `playing` field has to exist on the message class, and any code that reads `isRead` to decide animation state, probably in the voice adapters, must switch to `playing`. A test should check two things. First, `isRead` is left unchanged across a play/complete and a play/error cycle. Second, `playing` is true during playback and false afterward.